Picking a row in the LOV dialog breaks when one of the picked columns holds a null value, such as an empty date. Instead of clearing that field and filling the others, the pick fails and the fields are left untouched. A null cell should clear its field while the remaining fields still fill with trimmed values. Two related problems need fixing as well. When the LOV query fails, its database connection stays open. The methods that read rows into the table return an empty list even though the table does fill with rows.

When the modal dialog closes, both showLov variants copy Main.TEMP, TEMP2 and TEMP3 into the three text fields. Each copy is guarded by a null check on the field and by Main.TEMP.equals(""), and the value is written with toString().trim(). If the user picks a row whose cell is null, for example an empty date column, TEMP holds null. The equals call then throws a NullPointerException before anything is written, so the other two fields never get filled either. The comment says a null field or an empty result skips that field. It says nothing about a null cell, and the code does not handle one.

I flip each comparison to "".equals(Main.TEMP). That keeps the empty-result skip and cannot throw on null. For the write, I route the value through a trimming helper, Main.trim, which probably needs a look to confirm it turns null into an empty string and otherwise trims toString(). That way a null cell clears its field rather than writing "null" or failing. I prefer one helper over inlining a null ternary six times across the two showLov methods. I update the comment so it records that a null cell clears the field.

Two other problems sit in the same file. The query setup's comment says that on failure only the result set and statement are closed. Both catch blocks call closeRSandST() and leave db open, so every failed query leaks a connection. I add a null-guarded db.close() after closeRSandST() in both catch blocks. The guard matters because the Database constructor itself may be what threw. I also rewrite the comment to say the connection is closed once the rows are read or when the query fails. Finally, the two row-reading loops build each row and add it to the table model with model.addRow(temp), but never put row into list. Callers of those methods therefore always get an empty list back. Adding list.add(row) next to addRow fixes both loops.

There are edge cases to weigh. A genuinely empty string still skips its field, as before. Only null changes meaning, from crashing to clearing. I should make sure nothing else reads TEMP with a bare equals and would still break on null. That is worth a search of Main's callers.

The test should pick a row from a query whose first column is a null date cast, alongside name and code columns, using a double-click on row 0. It should assert that the fields read as empty, "Alpha Berth" and "AB01". This pins down that the null field is cleared, the neighbours still fill, and values are trimmed. The existing Enter-key pick assertion should keep passing unchanged.